The "resend" button on a home-page lottery draw row is tied to the wrong owner and flow. Pressing it should quick-pick a fresh ticket for that row's lottery, using its default play type, and open the standard bet confirmation page, the same way quick bet does.

Right now ResendClickListener holds an OpenRecordPage and reads its ticketId. It asks BetDetailPage.resolvePlayType for the play type, builds and auto-fills a BetTicket through BetManager, and then starts ResendResultPage in mode 101. The button actually sits on the home draw row, LotteryItemView, next to the new favorite and rules buttons, and those listeners already take a LotteryItemView and read its typeId. QuickBetListener is also moving to LotteryBetPage.getDefaultPlayType and LotteryBetPage2. I am following that same pattern so resend and quick bet reach the same page with the same arguments: the lottery id string and the play type.

I keep setting LotteryConfig.resendFlag to 1 and keep the create, generate and add order in BetManager. I also keep mode 101. typeId goes through Integer.parseInt, so a non-numeric id would throw; that is probably fine because the row is built from lottery codes, but it is worth checking. The code that creates LotteryItemView still needs a look, to confirm it passes itself to this listener. A test should check that one ticket is added with the default play type and that LotteryBetPage2 receives the typeId and that play type.